The parameters of VendingInteractor's createSubscription and provisionService have names that don't match what they carry, and they differ from the names used at every other layer. Values such as renewContract, user_code, createdAtGlobo, projectId and billing_purchase, plus the misspelled purhcase, make it easy to pass arguments in the wrong slot. Callers need one clear set of names from the interactor down to the request inputs.

Today VendingInteractor.createSubscription takes renewContract, user_code and createdAtGlobo and passes them by position to VendingPlatform.createSubscription. That method calls the same slots hasFreeTrialOffer, notificationPayload and autoRenewing. CreateSubscriptionMapper then calls them globoTokenValid, accessToken and enabled. provisionService has the same problem: purhcase, projectId and billing_purchase become expiryTime and isSubscriptionActive in ProvisionServiceMapper. Each layer guesses a different meaning for the same value. SubscriptionInputMapper already warns that its two adjacent booleans can be swapped without a compile error, so misleading names are a real risk. I'll use one vocabulary everywhere: optInGlobo, productId and trialPeriod for subscriptions, and purchase, assinaturaId and trialPeriod for provisioning. I'll also fix the typo.

This is only a rename. Argument order stays the same at every layer, so forwarding is unchanged. The mappers, VendingPlatform and their Javadoc need the same names, and callers of the interactor still need a look to confirm they pass values in the right order. A test should check that each value reaches the right constructor position in SubscriptionInput and ProvisionServiceInput, and that the two booleans don't get swapped.